The code wraps caught RuntimeExceptions with a method tag, but it calls several different helpers to do it: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ErrorContext.wrap and ExceptionWrapper.wrapError. These should all go through one error-reporting entry point, so that wrapped exceptions and their context tags are handled the same way everywhere.

In InventoryAction, the catch blocks in both `p` and the constructor rethrow through `ErrorReporter.wrap` with tags like "apd.p()" and "apd.<init>()". Other classes do the same job through ExceptionTracer, ErrorTrace, ErrorWrapper, ErrorContext or ExceptionWrapper. That is several names for one idea, and error reports probably depend on which helper a class happens to call. I am settling on `ErrorReporter.wrapError` as the single helper and pointing every call site at it. I keep the class name from the `ErrorReporter.wrap` callers and the method name from the `wrapError` callers.

In this file the change is only the method name. The tag strings and the rethrow stay exactly as they are. Other classes need the same edit, and any leftover reference to the old helpers still needs a sweep. Afterwards the old helpers can probably be removed. A test should throw from `p` and check that the wrapped exception carries the "apd.p()" tag and keeps the original cause.